When the app crashes, the crash handler starts uploading the error log on a background thread but can exit before the upload finishes, so reports get lost. The process should wait briefly for the upload, even if saving the local crash file fails. A failed write should also not leave the file stream open.

Right now the crash handler builds the stack trace, starts a Thread inside a try block to upload the log, then writes the trace to a file with a FileOutputStream and returns the path. Nothing waits for that thread. Because the process is about to die, the upload is probably cut off most of the time. Also, if write or flush throws, close is never called. The thread variable lives only inside the try, so nothing later can reach it to wait on.

I'll declare the thread before the try and join it in a finally with a 5000 ms cap. That way a stalled network can't hang the dying app forever, and the wait happens both on the normal return and when the catch logs a write error. An InterruptedException during the join is ignored. If creating the thread itself throws, the variable stays null and the join is skipped. I'll wrap the write and flush in their own try/finally so close always runs. A test should check that the upload gets to finish within the bound when the file write fails, and that the handler returns promptly once the timeout passes.